The type that names the server's protocol is called UrlScheme, yet this class holds the address as a URI in its uri field. The naming is inconsistent and misleading to readers. The protocol type should carry a URI-based name everywhere it is used, including ServerAddress.

ServerAddress keeps the raw address in a field called uri. Next to it, the protocol and resolvedProtocol fields and the constructor's protocol parameter use the type UrlScheme. When protocol is null, the constructor falls back to UrlScheme.DEFAULT before assigning resolvedProtocol. The type name says URL while the rest of the class talks about a URI, and that mismatch is the whole problem. No behaviour is wrong.

I am renaming the type to UriScheme rather than renaming the uri field to match it. The field is public and holds a URI string, so its name is the accurate one. In this class only the type references change. The null fallback to DEFAULT stays, and protocol still keeps the raw argument, possibly null. Every other file that imports or constructs the type needs the same rename. Serialized ServerAddress instances probably reference the old class name, so they need a check. A compile-level check plus a test that a null protocol resolves to UriScheme.DEFAULT is enough.